UI code across the app reaches for the base modifier through a separate `ModifierCompanion.INSTANCE` holder instead of the companion on `Modifier`. This is inconsistent and obscures intent. Every call site, including the labeled action row, should use the single canonical `Modifier.Companion` reference, with no visual or behavioral change.

In `LabeledActionContentLambda`, the clickable row starts from `ModifierCompanion.INSTANCE`. It fills the width, becomes clickable with the `click` lambda that passes `title` to `onClick`, and is padded 18 by 14 before going to `AppUi.titled`. The same holder is used as the empty starting modifier in many other places: panel items, meal detail, settings entry, todo dialog and card, the app shell, and `ComposeUtils`. Having two names for the empty modifier makes the code harder to read and to search.

I am replacing each use with `Modifier.Companion`. I am not adding a local constant, because the other call sites follow the same pattern and should all change the same way. The modifier chain and its arguments stay as they are. Imports may need adjusting, and any remaining references to the old holder still need a look. A test should show that the row still fills the width, still calls `onClick` with `title`, and keeps the same padding.